The click listener that routes dialog button clicks to ConnectionSummaryActivity has fields named `value`, `tag` and `content`. Those names say nothing about what they hold, so the dispatch is harder to read than it needs to be. They should be renamed to describe the selector, the activity and the dialog, matching the other click listeners being cleaned up, with click behaviour left exactly as it is.

Today DisconnectClickListener stores the `which` argument in `value`, the activity in `tag` and the AlertDialog in `content`. In onClick it switches on `value`. Case 0 calls ConnectionSummaryActivity.onPrimaryDialogClick, and every other value, such as 1 or -1, goes to onSecondaryDialogClick. Each branch first copies `content` into a local (firstDialog or secondDialog) that does nothing. The names are generic and do not say what the fields hold. I am giving the sibling listeners (HotshareClickListener, NetworkPopupClickListener, ItemClickListener) the same treatment, so I will use `selector` as they all do, `activity` as HotshareClickListener and NetworkPopupClickListener do, and `dialog`.

I will rename the fields, assign them in the constructor, and pass `this.activity` and `this.dialog` straight into the handlers, dropping the locals. The constructor signature stays the same, so call sites that construct the class need no change. The fields are public final, though, so any code that reads `value`, `tag` or `content` directly will break. I still need to search the project for such reads. A test should pin down that selector 0 reaches the primary handler and that 1 and -1 reach the secondary one, each getting the same activity and dialog that were passed to the constructor.